The shared helpers have accumulated several names for the same operation. The bit-flag utility class, for example, offers testBit, getBit and hasFlag, which all do what isBitSet does. Callers across the writers and readers mix these names freely, so the same action is spelled differently from file to file. That makes the code harder to read and search, and it keeps dead wrappers alive. Each operation should have one name, and every caller, including the animation effect writer, should use it. Behaviour must stay exactly as it is today.

The utility class in question, BitFlags, has a long tail of one-line aliases. testBit, getBit and hasFlag forward to isBitSet. set forwards to setBit, and makeShort forwards to toShort. lookupName, getIndexedColor, fromPassword, findLanguageId, lookupLangId, getEffectDuration, getEffectTime and needsUnicode each forward to a single canonical method. The same pattern probably extends to the path and temp-file helpers and to the collection and registry types used here. I want one name per operation and every caller moved to it. After that, the wrappers can go.

In this writer, the uses that need attention are path building, temp-file resolution, teardown, a registry call and a collection reset. The shape stream's temp path is built with BitFlags.makePath over BitFlags.getTempDirectory; it becomes joinPath over getTempDir. The document stream, the pictures stream (opened twice in the same method) and the lazily opened pptPictures.txt in getPictureFile all go through resolveFileName today. They switch to getTempFilePath, the same name the doc writer moves to from fileNameFor. That makes one temp-file helper across the writers, which is the point of the exercise.

The teardown path calls dispose on objectTable and commentOffsets; those calls become release. The document write calls DoorsRegistry.prepare(book) before the summary writer runs; that becomes register. I am assuming each pair is a pure alias. Before relying on that, I still need to confirm in the collection and registry classes that release and register do exactly what dispose and prepare did, with no extra or missing steps. If either pair differs, this is not a rename and has to be handled on its own.

One spot deserves care. After copying the shape context stream, the code calls commentOffsets.clear() and then commentOffsets.reset(). If reset is only another spelling of clear, the second call becomes clear as well, which is redundant but harmless on an already-empty collection. I will keep the call count unchanged for now so behaviour is identical, and check separately whether reset ever did more than clear. If it did, for example rewinding a cursor or shrinking capacity, that behaviour needs preserving.

I considered leaving the aliases in place as deprecated forwarders so callers can move gradually. But the aliases are the problem, and keeping them invites new code to pick any spelling. The project is one codebase with no outside consumers of these helpers that I know of, so removing the wrappers and updating every call site together is cleaner. This spans several files: the doc writer uses normalizeFieldCode instead of normalizeInstruction, and remove, add and get on its int lists instead of removeAt, push and getAt. The workbook reader uses isBitSet instead of testBit. Other callers will surface as compile errors once the wrappers are gone, which is the checklist I want.

Since this is meant to be behaviour-neutral, tests should compare output, not internals. Exporting a presentation with animations, comments and pictures should produce byte-identical streams before and after. That exercises the temp document and pictures streams, the shape stream built with the joined temp path, and the registry call ahead of the summary info. A dispose-style test should confirm that objectTable and commentOffsets end up null. Bit-flag and short-conversion results at the edges (bit 0, high bits, values with the sign bit set) should match the canonical methods exactly.